Request parameters across the app read the current shop's city, shop id and user id from App.Global through generic accessors named getTitle, getId and getSubtitle. Nothing in those names says which value goes to the server as city, shopid or userid, so mix-ups are easy and hard to spot. The wanted outcome is that every request site reads these values under names that state what they are.

Right now CashCouponActivity builds its requests from generic accessors. The wsMaxCashCouponAmount query takes "city" from App.Global.getTitle() and "shopid" from App.Global.getId(). loadUnUsedCoupons also reads "city" from getTitle, and when openType is 1 it reads "shopid" from getId. The other screens do the same. OrderingActivity reads "userid" from getSubtitle, and CashPayActivity reads both "city" and "regcity" from getTitle. These names describe display slots, not what the server expects, so it is easy to pass the wrong field.

I'm switching every call site to getCity, getShopId and getUserId on App.Global, and keeping the same values in the same parameter keys. The change is broad. It reaches this activity, OrderingActivity, CashPayActivity, OrderAdapter and probably other callers, and App.Global itself needs a look to be sure it provides these accessors. A test should confirm that each request still sends the same city, shopid and userid values it sent before.